The drawRegion calls across the screens pass bare integers such as 0, 2 or 6 as the transform. A reader cannot tell which flip or rotation is meant. The calls should state the transform by name, and rendering should stay exactly the same.

In ChapterSelect's paint code, the two arrow draws pass a literal 0 as the transform argument to GraphicsUtil.drawRegion. Other screens do the same with 1, 2, 5 and 6. These are the MIDP transform codes: 0 is no transform, 2 is mirror, 1 is mirror plus 180° rotation, 5 is 90° and 6 is 270°. Nothing at the call site says so, so a wrong flip is easy to miss in review. I'll swap each literal for the matching javax.microedition.lcdui.game.Sprite constant. Here that is Sprite.TRANS_NONE for both arrow halves. I'll keep the 28/arrowX positions and the anchor as they are.

The constants compile to the same values, so behaviour cannot change. I'm not adding a wrapper or an enum, because the standard names are already what MIDP developers know. ChapterSelect probably needs an import of Sprite unless it already has one. To check, compile the project and confirm by eye that both arrows still render unflipped.